The idle auto-suspend timer in the application class breaks when the app goes to the background, comes back, and goes to the background again. A stale timer can crash or cancel the newer timer. The suspend step can also hit a manager that is gone. Idle suspend should stay reliable across these transitions.

When `resumedCount` drops to zero and a `manager` exists, the code stores a new `Timer` in the `idleTimer` field and schedules a task that counts `idleSeconds`. At 600 it posts `manager.suspendSelected()` to the main handler, then calls `idleTimer.cancel()` and sets `idleTimer = null`. Both of those go through the shared field from the timer thread. The resume path probably cancels and nulls the field, and a later background transition puts a fresh timer there. The tick can then see null and throw on the timer thread, or it can cancel and clear a newer timer that it does not own. The posted runnable also reads `manager` later on the main thread, and by then the manager may have been cleared.

I will capture the timer in a final local, cancel that local, and clear the field only if it still holds this same timer. I will also null-check `manager` inside the posted runnable. I avoid a plain null check on the field, because that still cancels the wrong timer once it has been replaced. The same stale-identity idea is being applied in `TaskTimers`.

A test should replace or clear `idleTimer` before the 600th tick and check two things: the newer timer survives and nothing throws. It should also clear `manager` before the posted runnable runs.